SecurityQuestionsActivity builds its question list with an unclear helper, `j_2.d`, from the `h1` package. It also implements a passcode callback from an old `callbacks` package through `onPasscodeComplete`. The activity should fill its question list with a standard, readable Kotlin collection call. It should also implement the project's shared `PasscodeCallback` under its success method, so that a finished passcode still opens the vault.

Right now the activity fills `questions` by calling `j_2.d(...)` with five fixed question strings. The name tells a reader nothing, but the context shows it builds a list. I'm swapping it for `CollectionsKt.arrayListOf`, which says plainly that it makes an `ArrayList` from those strings. That should be what `questions` expects, given the `java.util.ArrayList` import. The order and wording of the questions stay as they are, so the spinner shows the same choices. The callback interface is moving: the activity should implement `PasscodeCallback` from `app.ui.handlers`, not from `callbacks`.

That interface seems to name its method `onPasscodeSuccess`. So I rename the override, and its body stays the same: it starts `VaultActivity` and finishes this screen. `UnlockSettingsActivity` implements the same interface, so it needs the same import and rename. Its empty override stays empty. Any other implementers, and whatever code invokes the callback, probably need a look too. If a call site still uses `onPasscodeComplete`, the build breaks. A test should check two things: the spinner lists the five questions in order, and a successful passcode opens the vault and closes this activity.